On a fresh install, the "random colour" switch for new notes shows as on in Settings. Yet every new note gets the same fixed colour until the user opens Settings and toggles that switch. What the screen shows and what the app does should agree. Until the user changes the setting, new notes should get random colours, as the switch claims. Turning the switch off and picking a colour should keep working as before.

`NotebookManager.getNewNoteColor` reads `new_note_color_random` through `PreferenceHelper.getBoolean2` with a fallback of false. Nothing is stored for that key until the user touches the preference. So on a fresh install the random branch is skipped and the fixed default colour is used. The Settings switch, though, shows as checked. That probably comes from its declared default in the preference definition. Two different defaults for the same key is the whole bug.

The smallest fix is to make the code fallback match the UI and pass true to `getBoolean2`. I could instead write the declared defaults into storage at startup. That would also cover other keys, but it touches startup order and existing installs in ways I don't need here. I should still check whether anything else reads `new_note_color_random` with its own fallback, because every such caller needs the same value. Users who already toggled the switch have a stored value, so the change doesn't affect them.

The settings test should pin the fresh-install behaviour before Settings is ever opened. It should create several notes through the main fab and the new-tasks option, giving each a title so it is kept on back. Then it should collect the colours from the default notebook and require more than one distinct value. With eight draws, a false failure from all-identical random picks is unlikely, and the assertion message prints the set. After that, the test opens Settings and asserts the switch is checked. Then it goes on with the existing flow of turning it off and choosing a fixed colour.